The message context menu stores its "which message does the attachment selection belong to" key in a field whose name says auth token. The activity's fields are being renamed so that this name now holds the real session token. Opening an attachment menu must never overwrite the session token. The selection logic should keep working exactly as it does now.

Today, when the menu opens for a message with an attachment, the code takes the key from `MainActivity.messageKey(message)` and compares it with `act.authToken`. If they differ, it clears `selectedAttachmentUrls` and writes the key back into `act.authToken`. For a message without an attachment it calls `act.clearAttachmentSelection()`. In the activity the field names are being cleaned up: `authToken2` becomes `authToken`, and `MainActivityRunnable` case 9 reads `activity.authToken` as the saved session token for restoring the socket session. If this menu code kept writing to `authToken`, opening an attachment menu would replace the session token with a message key. The next session restore would then use the wrong value.

So the selection key moves to a dedicated field, `attachmentSelectionChatKey`. I also follow the activity's renames: `messageKey` becomes `messageSignature`, and `clearAttachmentSelection` becomes `resetChatState`. I still need to check that `resetChatState` does nothing beyond what the old call did, so the non-attachment path does not start wiping other chat state.

The comparison, the clearing and the null-URL fallback to "" stay as they are. A test should open the menu for message A, then for message B, and check that the selection is cleared. It should also confirm that `authToken` is unchanged after either open.